The Google Analytics settings page builds its own header in Compose on top of the layout's back row. As a result the title can show twice, and the layout's back button may not close the page. The page should have one header with the arrow and the "Google Analytics" title shown once. Tapping that header should close the page, just as Back does.

Right now `termsLayout.setContent` draws a `Surface` holding a clickable `Row`. The row has the back arrow `Icon` and a `Text` built from `R.string.str_ga_title`, and its click calls `viewModel.setSearchLocked(false)` and then `dismiss()`. The layout probably already has its own `btn_back` row, with an `image_back_arrow` ComposeView and a `text_title`. If so, the Compose row duplicates the header and `btn_back` has no listener. I could delete the layout views and keep the Compose row, but other code and the view binding probably expect `btn_back`. So I keep the layout's header as the only one. `termsLayout` becomes a plain `Surface(Modifier.fillMaxSize())` background. The arrow icon goes into `image_back_arrow`, and `btn_back` gets the same click behaviour. The unused Compose imports (Row, Text, clickable, padding, stringResource, dp and so on) go. I still need to check that the surface really draws underneath `btn_back` and does not cover it.

The test should open the page a second time after Back has closed it once. It should first inflate `FragmentAnalyticsBinding` to prove every view the binding requires is present. Then it should open the page and check that exactly one TextView reading "Google Analytics" is found in the dialog's decor view. Last, it should `performClick` on `btn_back` and assert that the "AnalyticsFragment" tag is gone.